Small readability cleanup in ActivationIDField. Setting the last part of the activation ID appends a redundant empty string, and getText builds the ID into a local variable only to return it straight away. Simplify both so the code reads cleanly, with behaviour left unchanged.

In setText the sixth field is filled with activationID.substring(25, 26) plus an empty string. substring already returns a String, so the concatenation only adds noise. In getText the six field texts are joined with dashes into a local activationID, which is returned on the next line. Neither form does anything, and both make the code look like it is handling a case it isn't. This is part of a wider tidy-up that also drops redundant parentheses and a single-use local in LicenseMenu and fixes a parameter-name typo in the licensing service interface.

I drop the concatenation and return the joined expression directly. Nothing else changes: the substring bounds stay as they are, and the comment on getText still holds, including the "-----" result when every field is empty. A test should confirm that setText followed by getText round-trips a valid 26-character ID and that empty fields still return "-----".